The wheel adapters in the home module, such as WeekDateWheelAdapter, implement an opaque interface `a_2` through a method named `a()`. That hides which wheel-picker contract they fulfil and makes the code hard to read and maintain. They should implement the picker library's real `WheelAdapter` API by its real method names.

WeekDateWheelAdapter wraps a list of WeekDateBean. Its count method, `a()`, returns 0 when the list is null and the list size otherwise. The class implements `c.e.a.a_2`, a name that says nothing. What it is meant to satisfy is the contrarywind picker's `WheelAdapter`, whose count method is `getItemsCount()`. The fix is to import `com.contrarywind.adapter.WheelAdapter` and rename the override. An adapter or shim that kept the old names would only hide the mismatch, so I am not adding one.

The null-list behaviour stays the same: null still counts as empty. The other adapter methods in this class probably still use short names and need the same renaming against the real interface. StringWheelAdapter and ArrayWheelAdapter change the same way, and any caller of `a()` has to move as well. A test should confirm that the class compiles against the library and that `getItemsCount()` returns 0 for a null list and the size otherwise.